The cell click handlers and the drafts adapter compare adapter positions against a bare -1. CategoryCell also clears its collapsed background with a bare 0. These magic numbers hide their meaning, so readers have to know RecyclerView internals to follow the guards. The same values should be expressed through the framework's named constants, with no change in behaviour.

In CategoryCell, onRemove only forwards to the listener when getAdapterPosition() is not -1, and setExpanded sets the background to colorExpanded or to 0. A comment is needed just to explain that 0 means fully transparent. The same -1 guard appears in AcceptedCommentCell, PublishedCell, MyDraftCell and NewCommentCell. DraftsAdapter resets expandedPosition to -1 after removing a draft. All of these stand for RecyclerView.NO_POSITION and Color.TRANSPARENT. Both constants have exactly these values, so swapping them in keeps the behaviour identical. It lets the guards read as "this cell is no longer bound" rather than as an arbitrary sentinel.

I could add a shared helper in ToggleCell or a base cell for the position check. But not every affected cell extends ToggleCell, and a plain constant is the smaller step. Each touched file needs imports for RecyclerView, and CategoryCell also needs Color. I'll reword the background comment so it no longer explains the literal. NewCommentCell's comment still mentions -1, and that is still accurate. Any other code that compares expandedPosition with -1 probably still needs a look. No new tests are needed beyond confirming the existing click and expand behaviour is unchanged.